On the theft report details form, the dropdowns (department, city, reason, schedule) can save the wrong choice. When the form is recreated, for example after the phone is turned, the restored text filters the dropdown. Tapping an entry in that shorter list then records the id and name of whatever sits at that position in the full list, not the entry that was tapped. Separately, changing the department clears the city text but keeps the earlier city's id and name, so a city from another department can still be sent. The form should store exactly what the user tapped, and it should ask for the city again after the department changes.

Each item-click listener in TheftDetailsActivity gets the tapped position `i` and uses it directly to index two parallel lists, one of ids and one of names. This holds for onCitySelected, the reason and schedule listeners, and both department listeners. The position the listener receives comes from the adapter currently shown. If an AutoCompleteTextView has text in it, that adapter is filtered. After recreation the saved text is put back into the field. The dropdown can then show only the entries that match, and position 0 in that short list may be position 5 in the full list. Indexing the full lists with the filtered position picks an unrelated entry.

My fix is to turn the tapped position back into a full-list position before the lists are touched. I take the item the user saw with adapterView.getItemAtPosition(i) and look it up with indexOf in the name list. I thought about avoiding the filter altogether, either by restoring text with filtering disabled or by reading the id from the adapter item. The first only covers the restore path, and a filter can still be left in place later by typing. The second needs adapter items that carry ids, and these adapters hold plain name strings. Looking up by the shown item keeps the existing parallel-list design and works no matter why the list is filtered. Because indexOf matches on the name, duplicate names resolve to the first match. The existing comment on onCitySelected already says this for the later id lookup, so I extend that comment and note that all the dropdowns in this form behave the same way. In theory indexOf could return -1 if the shown item were missing from the names list. The shown adapter is probably built from that same list, so I expect it cannot happen, but it is worth a look.

The second bug sits in the cities-response handler. When a non-empty city list arrives, it clears both lists and sets the city field's text to empty, but cityId and cityName keep the old city. Validation probably checks those fields rather than the text, so the old city would pass and be saved under the new department. I clear cityId and cityName in the same place as the text and update the comment to say both are cleared.

The hazard reports details screen has the same listeners and the same city handling, so it needs the identical mapping and clearing. The test helper `choose` currently calls the listener with a null parent. That would now fail, because the listener reads from the parent. The helper has to pass a list view backed by the field's adapter and set the text without filtering, so it still behaves like a real tap.

Tests should cover two things. First, pick a department and a city, then switch to another department, wait for the new cities to load, and submit. The form should show the city-required error and stay open. Second, recreate the form so a restored text filters a dropdown down to a single entry. Tapping that entry at position 0 should save its own id and name, not the first entry of the full list. The hazard test already follows this pattern, and a matching theft test is probably wanted.